The news loader classes (GlobalNewsLoader and its siblings, including MyNewsLoader, LocalNewsLoader, NewsByChannelLoader and ZaldaTixLoader) use cryptic parameter and local names: a constructor argument called `p`, an `invoke` scope called `o`, a `create` argument called `o`, and a per-call copy called `initializer`. This makes the code harder to read and review. The names should say what the values are. Behaviour must stay exactly the same, and the loaders should stay consistent with one another.

In GlobalNewsLoader, the constructor takes `p` and stores it in the `page` field. `invoke` takes the scope as `o`, builds a new loader named `initializer`, sets its `scope` to `o`, and returns the result of `invokeSuspend(Unit.INSTANCE)` on that new loader. `create` takes an untyped `o`, casts it to CoroutineScope and assigns it to the new loader. None of these names is wrong, but `initializer` suggests the object sets something up, when it is really a fresh copy bound to its own scope and completion. The comment above it already says as much. `p` and `o` carry no meaning at all.

I will rename `p` to `page`, the `invoke` argument to `scope`, the local to `copy`, and the `create` argument to `value`. I use `value` rather than `scope` there because the parameter is typed Object and only becomes a scope through the cast. In the constructor, `this.page = page` now depends on the `this.` qualifier. In `invoke`, the parameter `scope` hides the field of the same name, so `copy.scope = scope` has to keep assigning the parameter to the copy's field. That is what it does, and this instance's own field is left alone. I will make the same renames in the sibling loaders so they stay uniform. No test should change: the behaviour is the same, so `page` is still carried into each copy and the scope is still bound to the copy.